The preferences helper opens its shared preferences file with a bare literal 0 as the mode argument in every accessor: language, font size, user time, and the push registration ID. A reader has to know or look up that 0 means private mode, and one accessor carries a comment to explain it. Related code elsewhere in the project has the same habit of raw literals where named values exist. The call sites should state the private mode by name so the intent is obvious, with no change to which file is opened or what is stored in it.

Every accessor in PrefSystem opens the same preferences file, SharePref.WORLD_PREF, and each one passes 0 as the mode. This covers getFirstPrefLang, getPrefLang, setPrefLang, getPrefFontSize, setPrefFontSize, getUserTimeInMillis, setUserTimeInMillis, the registration-ID setter and getRegistrationId. A 0 is private mode, but nothing at the call site says so. Only getFirstPrefLang has a comment spelling out that mode 0 is MODE_PRIVATE and that it is the same file the other accessors open. The behaviour is correct; the problem is readability.

The fix is to pass Context.MODE_PRIVATE everywhere the literal appears. Context.MODE_PRIVATE is 0, so every accessor opens the same file in the same mode as before. Nothing about keys, defaults or stored types changes. Once the argument names itself, the comment in getFirstPrefLang is redundant and I drop it. I keep the comment about the null return versus getPrefLang's "en" fallback, because that one explains behaviour rather than a constant.

I could instead pull the repeated getSharedPreferences call into one private helper, which the code plainly invites with nine identical lines. That would be a larger structural change. The task is only to make the mode readable, and a one-token substitution at each site keeps the change easy to check. A helper can come later if it is wanted.

There are no real edge cases. The mode value is identical, so existing installs keep reading the values they already have. Nothing has to migrate, and reads and writes in the same process keep seeing the same file. The commit() calls and the separate edits in the registration setter stay exactly as they are. I am not touching them, even though two edits could be merged.

The same cleanup belongs in the neighbouring files. DeviceUuidFactory also opens its prefs file with mode 0, and I switch it to Context.MODE_PRIVATE. PrefsFragement loads its preference XML by a raw integer id; PickerListAdapter.setFontSize picks dimension ids by raw integers; and HttpSystem compares status codes against 200. Those should use R.xml.preferences, the R.dimen.home_font_N and home_font_N_icon names, and HttpStatus.SC_OK. For the resource ids, I still need to confirm that each named resource is the one the integer pointed at. A wrong pairing there would quietly change the font sizes or the preference screen, whereas the mode and status constants are equal by definition.

A test should pin down that behaviour is unchanged. It should write a language, font size, user time and registration ID through the setters, then read them back through the getters. It should also check that getFirstPrefLang still returns null on a fresh store while getPrefLang returns "en", and that getPrefFontSize defaults to "1". A check that a value written directly to the WORLD_PREF file in private mode is visible through these accessors would confirm that the same file is in use.